When the action sheet opens for a picture with no image address, its callback chain reports the content. The classes in that chain have vague "fallback" and "result" names that hide this purpose. They should be named for reporting, with no change in behaviour.

At present onClick checks whether activity.picture.imageAddress is non-null and non-empty. If it is, the sheet gets pictureView, ActionDoneCallback and ReportTrigger. If not, it gets a null view, ActionCallback and ActionFallbackCallback. That last class calls commentRepository.reportComment, falling back to picture.cid when the content id is null or empty. Its result callback, ActionResultCallback, posts a toast with R.string.ok_hint only when the result is 1 or 4. Neither of these two class names says "report", so the comment in onClick has to explain them. I could just expand that comment, but the names would still mislead wherever the classes are used, so I rename the classes instead.

The whole chain gets consistent report-prefixed names, including a report-specific toast runnable. I still need to check whether the old ActionToastRunnable is used anywhere else before I drop it. The rename must leave behaviour exactly as it is. A test should confirm three things for an empty or null imageAddress: the report still goes out, the cid fallback still applies, and the toast appears only for results 1 and 4.